The scheduler's find-available-slots screen no longer builds against the current week calendar widget and view model. Its week-swipe and day-click wiring uses member access that no longer resolves. The screen needs to compile again and behave exactly as before. A swipe or tap should still send its analytics event, update the month name, move the selected date and refetch slots.

Today the activity assigns `onWeekChangeListener` and `onDateClickListener` on `wcWeekCalendar` as Kotlin properties and calls `viewModel.setSelectedDate(...)` inside both callbacks. Neither form seems to match the current API anymore. The widget probably exposes only setter methods with no matching getters, so Kotlin's property syntax can't apply. Meanwhile `selectedDate` on the view model is plainly a property, since `setStartDate(viewModel.selectedDate)` already reads it, so the explicit setter call probably no longer resolves. Other files are getting similar compile-level touch-ups (nullability, generic arguments, a renamed callback parameter), so this looks like one sweep of build fixes rather than a behaviour change.

The fix is to call `setOnWeekChangeListener(...)` and `setOnDateClickListener(...)` with the same anonymous objects, and to assign `viewModel.selectedDate` directly. I'm keeping the callback bodies identical otherwise. That means the same analytics strings, the same `months[monthOfYear - 1]` lookup, which still assumes twelve entries in calendar order, and the `fetchSlots()` call after the date is set. The ordering matters because the fetch should use the new date.

A test should check both paths. A week swipe should send "Weeks swipe", set the month name, store the first day of the week as `selectedDate` and trigger one fetch. A date click should do the same with "Day selection" and the clicked date. Months at both edges, January and December, should also be covered.